Several composable lambdas in this file no longer line up with the theme and Compose APIs they call, so it fails to build or risks passing the wrong kinds of value. The Material Symbol icons (check, close, open_in_new, content_copy, edit, share, arrow_back, select_all, deselect) get a brush-like default where the icon weight belongs. Theme colour and typography names here are not the Material names the theme uses elsewhere. The layout nodes in the warning and takeout-steps lambdas are set up through project-local setters. Icons should render at normal weight with Material theme colours and text styles, and nodes should be set up correctly.

Right now each icon lambda calls MaterialSymbols.MaterialSymbolIcon with Brush.DEFAULT in the sixth position. In the sibling renderers the same slot is held in a local called weight, so that argument is probably the symbol's font weight, not a paint. The icon tints and text styles come from the consumed AppThemeLocal.LOCAL, using names like colors.iconColor, typography.titleStyle and typography.bodyStyle, and the title style is typed as ColorValue2. The two hand-built nodes, for the dev-options warning and the Google Tasks takeout steps, set their node, scope and compound id through ThemeLocals.SET_NODE, SET_SCOPE and SET_COMPOUND_ID before emitDefault, then set the modifier through ComposeUiNode.Companion.getSetModifier().

The cause is one mismatch in three places. The theme values follow Material naming, text styles are TextStyle, and a layout node's setters live on ComposeUiNode.Companion. This file still uses older local names. The other renderers being brought in line map iconColor, mutedColor and secondaryText all to onSurfaceVariant, and bodyStyle to bodyMedium. I want this file to match that, not invent a mapping of its own.

So every Brush.DEFAULT in the weight slot becomes FontWeight.Companion.getNormal(). The first check icon's tint moves from iconColor to onSurfaceVariant. The warning title uses typography.titleMedium as a TextStyle, and the three takeout steps use typography.bodyMedium. The node setters become getSetMeasurePolicy() for the padding or measure value, getSetResolvedCompositionLocals() for the composition-local map, and getSetCompositeKeyHash() for the boxed compound key. That keeps node, locals and key hash first, then emitDefault, then the modifier, which is the order the comments in cases 11 and 25 require. I could swap the whole call for a higher-level Row or Column, but that would change the group structure and the $changed/$default masks. Keeping the existing call shapes and bitmasks (196998/978, 196614/990, 100860294/722) leaves the skipping behaviour alone.

On edge cases: the warning icon passes null for weight with mask 390/1010, and I leave it, since null there probably means the callee's default. Close, arrow_back and the second check keep onSurface, onSurfaceVariant and primary, which are already Material names. Every read still goes through composer.consume during composition, so a change of AppTheme still flows into the icons and text as the comments promise. The comment on the takeout steps still says bodyStyle and should probably read bodyMedium. The Brush import may become unused once the last Brush.DEFAULT goes, so I need to check whether anything else here still uses it.

Beyond this file, the same renaming has to land across the other composable lambdas: ModifierApplier.apply becomes RowScope.weight, ColorTheme and tp1 weights become FontWeight values, and the muted and secondary colours become onSurfaceVariant. Not every weight becomes Normal; the bulk-tag sheet takes FontWeight.Companion.getMedium(), so I'll check each call site on its own merits. AppThemeValues itself also needs a look to confirm that onSurfaceVariant, titleMedium and bodyMedium exist with the expected types.

A test should first pin that the module compiles with these types. Beyond that, a UI or screenshot test of the dev-options warning and takeout steps should check that the icon sits before the title and that the steps appear in order 1, 2, 3 with the body style. An icon assertion should confirm normal weight and the onSurfaceVariant tint for the check icon. Switching AppTheme in the test should show the tints follow the current theme.